The video JSON callback refers to an unclear `ba.OnResultCallback`, an opaque `B()` accessor on LocalMedia, and a video-specific base64 helper. It should build on the picture library's own result listener and readable LocalMedia properties. It should also use the shared file-to-base64 helper, as the other picker callbacks do.

Today VideoJsonCallback implements `OnResultCallback` imported from `ba`, a package whose origin is unclear. For each LocalMedia it reads the size through `B()` and encodes the video with `FileUtils.videoBase64`. The sibling callbacks (VideoEachJsonCallback, ImageJsonCallback, ImageJsonCopyCallback, ImagePickCallback) are moving to `com.luck.picture.lib.interfaces.OnResultCallbackListener`, the named `size`/`realPath` properties, and `FileUtils.fileToBase64`. This class has to follow so it still compiles against the same library surface.

I alias the listener back to `OnResultCallback` so the class declaration and the `onResult` override stay as they are. Only the import and the two `put` calls change. The rest of the loop stays the same. Size is still sent as a string, "0" when the item is null, and a missing realPath is still passed as an empty string. I probably need to confirm that `fileToBase64` handles an empty path the way `videoBase64` did. A test should check that one item gives `size` as a string and `videoData` as base64, and that a null item gives "0".